When another device on the same account hands a channel or movie off to this phone, the phone's home screen does nothing with it. The user then has to find the content again by hand. Instead, home should open that content in the player on its own, exactly once, just as the handoff screen would.

Today slot 3 of RecordingContentLambda is treated as composable content called with (modifier, composer, changed). It draws the home's bottom-bar "Library" button, which navigates to "library". HomeDashboard calls it at the end of its column with ModifierCompanion, the composer and 0. Nothing on home looks at the pending handoff that HandoffController's state carries. So a handoff sent to this phone sits unused.

I'm turning slot 3 into a three-argument opener taking content type, content id and position. It delegates straight to RouteFunction3 0, which the handoff screen already uses to play. That keeps a single path from a handoff to the player instead of a second navigation routine. The Unit import becomes unused.

HomeDashboard has to change with it. It should stop drawing content as a bottom bar and instead hand a pending handoff to content from an effect keyed on the handoff. The state should be cleared afterwards so it opens once, and a null handoff must be a no-op. Dropping the bar removes home's Library button, so the other ways into the library still need a look.

A test should register this phone and a TV on one account and post a handoff of a live channel from the TV. It should then wait for the PlayerManager's current URL to carry that channel's stream.